The file list adapter in the app's adapter package is changing its class name. The storage music screen still refers to the old name, so it will no longer build. It needs to follow the rename so browsing and selecting storage files keeps working as before.

Right now StorageMusicFragment imports FileListAdapter from app.adapter. It keeps one as its adapter field and creates it in the setup code. There it sets selection mode with setSelectable and loads the source list with setItems. The class is being renamed to FileAdapter in the same package, so the import, the field type and the constructor call must all switch to the new name. I am not adding an alias or wrapper, because a straight rename keeps one name for one class. Nothing about the adapter's behaviour should change, so the renamed class must keep a no-argument constructor, setSelectable and setItems.

An unrelated engine class called FileAdapter now also exists in app.audio. This file imports the adapter by its full package, so that import decides which one is meant. I should still check that nothing here pulls in app.audio with a wildcard. Any other users of the old name probably need the same update. A test should confirm that the fragment builds and fills the list with the source entries, and that selection mode still reaches the adapter.